The withdrawal history (tixian) screen is out of step with the rest of the app. It still reads the user's phone and sends its request through a generic post call. It should load the page through the withdrawal-log API, using the account's username, like the other screens do.

Right now LogLoadTask builds a map with userInfo.getPhone(), getPasswd(), now_page and page_size, then calls ApiClient.post. The question screens are moving to the ApiClient in the api package and to getUname()/getPasswd() on userInfo. So this task should read getUname(), and in place of the catch-all post it should call a dedicated ApiClient.fetchTixianLog, as fetchQuestion and claimCoins do. That keeps each endpoint's address inside ApiClient and out of the activity. I'm keeping the form key "phone" even though the value is now the username, because the question screens still send "phone" too. The now_page and page_size keys also stay as they are, so the server contract doesn't change. I still need to confirm that this class imports ApiClient from its new package.

I'm also adding an explicit outer reference to TixianLog.this inside the task. That probably lets the background and post-execute code reach the activity without relying on implicit access, but I should check where it ends up used. The JSON handling, including the errmsg fallback to the raw response, is unchanged. A test should pin down three things: the request goes through the withdrawal-log call, and not the generic post. The "phone" field carries the username. Paging values pass through as strings.